The creations screen can only list saved swap screenshots and saved face videos. Pictures saved from the image-swap flow and videos saved from the live-face flow never appear there. Users should see those outputs in their own tabs, using the same grid and behaviour as the existing tabs.

YRD_SwapImageFragment queries MediaStore with a selection argument hard-coded to "%FaceMask/ScreenShots/%sc_%". YRD_ReFaceVideoFragment does the same with "%FaceMask/FaceVideo%". The new tabs need the same query, grid, spacing decoration and callIntent behaviour. The only difference is the folder they match. Copying each fragment for that one string would duplicate all of the cursor and adapter code. So I am moving the LIKE pattern into a protected folderPattern() method, with each base class returning its current string. Subclasses override it: the image-swap one returns "%FaceMask/ImageSwap%" and the live-face one returns "%FaceMask/LiveFace%". The subclasses reuse the Context constructor.

The existing tabs must keep their exact patterns, including the "sc_" filter in the swap tab, so their listings do not change. The patterns should not overlap. "%FaceMask/ImageSwap%" must not pick up files under ScreenShots, and the reverse must hold too. A test should check that each fragment returns only files from its own folder. The creations pager probably needs to register the new tabs, and that still needs a look.